The error callbacks in the KTV management screen, and in many other screens, name their two string parameters as if the message comes first and the code second. That is probably the wrong way round, and it invites misuse. The names should match the real order, consistently everywhere.

Today each onError override in KtvManagementActivity takes its parameters as (msg, code) and passes them straight to showError in that order. Two calls pass only the two strings. The list load also passes viewBinding.statusLayout, and before that it rolls pageNum back when loadMode is 1. Because the values reach showError in the same positions they arrive in, the names are the only problem. The shared callback, and probably showError too, put the code first. So anyone reading or editing these handlers, for example to log the message, would pick the wrong value.

I will only rename the parameters to (code, msg) and pass them on in the same positions, so runtime behaviour stays the same, including the pageNum rollback. I will not reorder the interface or showError themselves, because that would touch every caller in the project. Those declarations still need a look to confirm the code-first order. Many other activities use their own names for the same pair (tip, e, exception), so they get the same treatment. A test should feed a distinct code and message into onError and check that showError receives each one in the matching position.